The payment method adapter no longer builds against the current payment-settings, config, wallet and view-lookup APIs. It still reads the stored payment type, the availability flags, the wallet amount, the negative-balance threshold and the tabby value through accessor names that are not there any more. The adapter must compile again and behave exactly as it does now: the same row visibility, the same checked radios, the same disabled cash row when the balance is too low, and the same tabby subtitle choice. Other payment adapters and view bindings are being brought in line at the same time.

The adapter builds one view holder per row type: wallet, cash, saved card, info, tabby and add-card. Each `bind` does up to three things. It calls `setItemVisible` with a flag from `mConfigs`. The cash, card and tabby binds check or uncheck the radio from `paymentSettings.paymentMethodType`. It fills its views through `itemView.findViewById`. The cash row also reads a negative-balance threshold from `ConfigHolder` and the wallet amount from `Wallet.balanceOf(context).walletBalance?.amount`, and colours the row red and disables it when the amount falls below the threshold. The tabby row picks its subtitle from whether a tabby value in the config and `AppPreferences.getTabbyPayToken()` are both empty.

The cause is that the classes this file depends on now expose different shapes. The payment type is reached through `getPaymentMethodType()`. The config flags are plain properties: `canPayWithSaved`, `moneyAvailable`, `ccardAvailable`, `madaAvailable` and `tabbyAvailable`. The wallet is obtained with `Wallet.getOrCreate(context)`, and the balance comes from `getWalletBalance()?.getAmount()`. The threshold is the `customerNegativeBalanceThreshold` property. The tabby value is `tabbyToken` and not `getTabbyPaymentId()`. I need to check in the config class that `tabbyToken` is really the same value the old getter returned, because the subtitle choice depends on it. `findViewById` is also typed so that it returns a nullable view.

I will keep every condition as it is and only swap each access for its current equivalent. Several branches are easy to break by accident. The tabby-reserved check is a substring match on the enabled-methods string. The card radio compares the stored type with "ccard" and the card id with `AppPreferences.getLastPaymentCcId()`. The tabby radio is an OR of `isTabbyAvailable` with the stored-type test. The info row follows the mada flag, not the card flag. Rewriting any of them in passing would mix a behaviour change into what should be a build fix.

For the view lookups I add the type argument and `!!`. I do not make the fields nullable, and I do not move to view bindings in this file. The holders already declare non-null `TextView`, `ImageView` and `RadioButton` fields, and the layouts are expected to contain these ids. A missing id therefore still fails when the holder is built, which matches how the fields are typed today. Switching to bindings would touch every holder and the layouts, which is more than this file needs right now. The same pattern of `!!` and renamed flags has to land in the other payment adapter too.

There are a few edge cases. In the cash row the threshold is checked for null before `toFloat()`, so a missing threshold still skips the check. The amount is still null-safe through `?.`, and a non-numeric amount still throws `NumberFormatException`, as the comment says. I assume `customerNegativeBalanceThreshold` holds something with a `toFloat()` conversion, probably a string, so that still needs a look. The card radio chains `.contains("tabby", ignoreCase = true) == false` on the stored type, so `getPaymentMethodType()` has to return a non-null string for this to compile the same way. The wallet subtitle still passes the currency first and `getAmount()` second to `wallet_subtitle_template`.

Tests should pin the observable behaviour. With a threshold of -50, a balance of -60 disables the cash row and a balance of -40 does not. A null threshold or a null amount leaves the row enabled. The cash radio is checked only for "money". The card radio is checked for a favourite card whenever the card flag is on, or when the stored type is "ccard" and the card id matches. The tabby row shows the free-ride subtitle only when both tabby values are empty. Each row's visibility should follow its flag, with the info row following mada.